The parking pass card presenter uses names the project does not define: an override called `I`, and the time calls `e0`, `u` and `i.B()`. It also checks a field called `extraInfo`. As a result the card does not build cleanly against the lifecycle and threeten APIs or the booking entity. It should clear its listener when its owner is destroyed, hide the subtitle of an ended active pass, and hide the extra row when there are no "how to find" directions.

The presenter registers itself as a lifecycle observer and overrides a method named `I`. That name is unclear, and it is not a `DefaultLifecycleObserver` callback, so `listener` is probably never set to null on destroy. I am renaming it to `onDestroy`, calling super first as the code does now. In the active section, the time check uses `e0`, `u` and `org.threeten.bp.i.B()`. I read these as shifting `endTime` to the system offset and testing whether it is before now. I am writing that out as `withOffsetSameInstant(offset)`, `isBefore` and `OffsetDateTime.now()`. This matches the cancel button presenter, which moves to `isBefore(i.now())` after aliasing `i` to `OffsetDateTime`.

The comparison is between instants, so the offset shift does not change the result. Because `isBefore` is strict, an `endTime` exactly equal to now still shows the subtitle. For the previous-spot block, `extraInfo` becomes `howToFind`, the field name `HowToFindPresenter` now uses. The block probably reads it from the booking as its receiver. Tests should cover four cases: an ended active pass hides the subtitle, a future one shows it, a null or blank `howToFind` hides the extra row, and destroying the owner clears the listener.